Titles in the home history row, the search/vod card rows, and the history and favourites screens appear only as bare text. The site a title comes from and its remark are not visible. Delete mode is shown by a "✕ " glued onto the name. Each title should show its name, its remark, and its site's name, with a real delete button when deleting.

Today CardPresenter.onBindViewHolder casts the item view to a TextView and sets text(item) on it. TextAdapter.onBindViewHolder does the same with String.valueOf(item). HistoryPresenter marks delete mode by putting "✕ " in front of the name. So every title is a single line of text, and the site key on History, Vod and Keep never reaches the user. VodItemBinding already holds name, remark and site labels and a delete button. I'll give it a static create(parent) that inflates the layout and stores the binding as the root's tag. A static set(...) fills the labels. The site label shows the name of the loaded Site from SourceManager.getSite, or falls back to the raw key while sources are still loading. Keeping this in one place beats duplicating inflate-and-fill logic across two presenters and two adapters.

For the rest, CardPresenter gets an overridable bind hook, and TextAdapter only sets text when the row really is a TextView. Vod needs vod_remarks. Keep has no site getter, so its key is split on "|" and the first part is probably the site. Tests should check that the delete button is visible after a long-click in history, and that a favourite row shows its name plus the site's name.